The work schedule screen always lists the schedules of store 4, whichever store the manager is logged in to. Owners of any other store see a wrong schedule or an empty one. The list should show the schedules of the logged-in user's own store.

When the screen loads, WorkManagerActivity calls getJsonList with workListUrl followed by a literal "4". The store id is hard-coded into the request, so the result never depends on who is logged in. The login response already carries the store, and SessionStore.getLoginModel().getStoreId() is what the add-schedule screen uses for its storeId fields. I will use the same source here rather than reading it from the user-info model. That keeps the list and the add flow in agreement. If the login model were missing, this call would probably fail, so I assume the screen is only reached after login.

Related fixes elsewhere are the placeholder "testtttttt" store names and a "storeId " key with a trailing space in the add screen. A test should log in as the owner of store 1, open this screen and check that the list request targets store 1 and shows that store's schedules, not store 4's.